The view models start their construction-time coroutines through an unclear helper, `com.bumptech.glide.c_2.w(this)`, which sits under an image-loading library's package. That hides which scope the work runs in. Launch these coroutines in the standard lifecycle view model scope instead, so the scope is readable and clearly tied to the view model's lifetime.

Right now the constructor of `EditProfileStudentPreviousEducationViewModel` assigns its repository, channels and flows. Then, as its last step, it calls `CoroutineLauncher.launch(c_2.w(this), null, new InitPreviousEducationCoroutine(this, null), 3)`. The scope comes from `c_2.w`, whose meaning is unclear, and it pulls in a `com.bumptech.glide` import that has nothing to do with view models. The same call shows up in many other view models and in `LoadPortfolioCoroutine`. I want every one of them to use the same replacement.

I'll swap in `ViewModelKt.getViewModelScope(this)` and drop the glide import. I'm not adding a wrapper in `BaseViewModel` because that would just add another layer of naming. The launch has to stay last in the constructor, because the comment there warns the coroutine could see null fields otherwise. The launcher arguments `null` and `3` stay unchanged. I still need to check that `c_2.w` really returns the view-model scope, so the meaning doesn't change. A test should confirm the init coroutine runs once per instance and is cancelled when the view model is cleared.